On the PIN screen, the three click targets call presenter methods for profile editing: avatar click, save, and phone label. They should close the screen, submit the OTP, and request a resend of the OTP, so that the buttons behave as a PIN/OTP flow.

PinBinding extends ProfileEditFormBinding, and its click dispatch reads like a profile form. Each case first checks that its viewModel is not null. One case then calls onAvatarClicked, another onSaveClicked, and the third onPhoneLabelClicked. On a PIN screen those actions don't fit. The presenter now exposes, or is probably being reworked to expose, closeScreen, submitOtp and requestResendOtp. The case that called onAvatarClicked becomes closeScreen, the one that called onSaveClicked becomes submitOtp, and onPhoneLabelClicked becomes requestResendOtp.

I'm keeping the existing null guards and the break structure, and only swapping the call targets. Similar renames are happening in other bindings such as OtpVerificationBinding and EditInviteTenantBinding. I still need to check that the presenter type bound here really declares these three methods, and that the layout maps each view id to the intended case. A test should click each view and verify that the matching presenter method fires, including the null-viewModel path doing nothing.